In the SAT previous-question popup test, the question HTML is spelled out twice: once inside the expected GetUpdatedContent link and again when calling showPreviousQuestion. Keep the text in one place so the page check and the interface call always use the same question.

Right now satPreviousQuestionLinkOpensPopup builds a `link` string that embeds the paragraph "Which choice best corrects the underlined portion?" inside GetUpdatedContent('…'). It then passes the same paragraph again, as a separate literal, to LaunchTestJavascriptInterface.showPreviousQuestion. If someone edits one copy and not the other, the test can still pass for the wrong reason or fail in a confusing way. I'll keep the bare HTML in a local `previous` and build the GetUpdatedContent call by concatenating it inside the page assertion. This is better than keeping `link` and trying to pull the inner text back out of it.

The assertions do not change. The page must still contain the GetUpdatedContent call and the showPreviousQuestion JS function. After settling, PreviousQuestionActivityKotlin must still be started. The remaining checks on the started intent probably compare against this same text, so they may also need to use `previous`.